The class detail screen's view model still reasons about classes through the older booking-status, format, login-status and view-state types, while the domain, the label rules and the dependency wiring now describe a class by its bookability state. Routing a refreshed class, the waitlist flag in failure analytics, the "virtual" analytics flag, the login check before booking and the enrollment button labels should all follow the current bookability model. That keeps the screen consistent with the shared booking rules, so a class offered as waitlistable or bookable elsewhere behaves the same way here.

Today the view model decides what to do with a refreshed class by switching on `it.bookingStatus`, with cases for `ClassBookingStatus.Waitlistable`/`WaitlistableWithPricing`, `Bookable`/`BookableWithPricing`, and `Booked`/`OnWaitlist`. Other parts of the same file already speak the newer vocabulary: the reserved-copy code builds a `BookabilityState.Reserved`, and the label rules in `ClassBookingRules` switch on `classData.bookabilityState`. So the file mixes two models of the same fact. I want the routing to use `bookabilityState` and to group states the way the rules object does. `Open`, `CrossRegionalWaitlistable` and `WaitlistableWithPayment` are the waitlist states, because the rules object labels exactly those as "join waitlist". `Limit` and `BookableWithPayment` are the bookable ones. `Reserved` and `Capacity` are left alone, which matches the existing comment that booked and on-waitlist classes stay as they are. Everything else still goes to `showClassStatus`.

I could repeat that three-way check wherever waitlistability matters. The failure analytics needs it too, because it currently reads `bookingState is BookingStatus.Waitlist`. Instead I'll use a small extension, `isWaitlistable`, next to `pickASpot` in the core domain file, so the "isWaitList" value has one definition. I'm keeping the explicit `when` in the routing, because that branch has to separate three outcomes rather than answer yes or no. That means the waitlist set is written in three places: the extension, the `when` and the rules object. If a new waitlist state is added, all three need updating. A test should pin them to each other.

Several smaller spots follow from the same move. The "isVirtual" analytics flag reads `contentFormat is ContentFormat.Virtual` instead of the older `format`/`ClassFormat` pair. The login guard in `getBookingAction` compares against `LoginStatus.AUTHENTICATED` instead of type-checking `LoginStatus.LoggedIn`, so the value is now a plain constant. In the reserved copy, the remaining spot count comes from `spotsAvailableOf(entity.bookabilityState) - 1` instead of `getLimit()`. I still need to check what that helper returns for states other than `Limit`, because the subtraction would then produce a negative number or a misleading count.

The view-state types move as well. `setBookingOptions` takes `OptionsState`, and `visibleStateFlow` stores its class. `getBookingFlow` exposes `ClassBookingBottomSheetViewState?`. `getSelectionState` returns `BookabilityState?`, so the `classDetailState` field has to change type wherever it is declared. After a booking failure, the view model posts `Default` instead of `ClassBookingViewState.Error` and then reloads the class. The fragment or bottom sheet observing `bookingViewState` needs a look, because it may rely on an error state to show feedback.

The label helpers now get their dependencies from `getUserLoginStatus` and from interactors registered in the booking Koin module: `getSelectedRelatedUserIdentityInfo.execute()`, and in the cart-less path `getSelectedRelatedIdentityUserId.transform()`. The two paths now ask different interactors whether anything is buyable, and I want to confirm that this is intended before relying on it. The constructor has to receive these factories, and the navigation module adds a `ClientSession` singleton that something else probably injects.

Tests should cover several points. Each `BookabilityState` should route to the right `processUpdatedClass` flag, no call, or `showClassStatus`. `isWaitlistable` should be true exactly for `Open`, `WaitlistableWithPayment` and `CrossRegionalWaitlistable`, and that set should match the labels in the rules object. A non-authenticated user should get a booking action built only from login status. A failed booking should post `Default` and trigger a reload. The reserved copy should decrement the available spot count.